Both avatar dialog fragments are full of redundant casts. WarningDialogFragment and ConfirmDialogFragment take `this.binding` and cast it to AvatarButtonsBinding every time they touch a view. Each class already names AvatarButtonsBinding as the type argument of its base class, so the casts add noise and hide the type information the generic parameter should provide. The wanted outcome is that each dialog reads the binding directly as its own type, with no explicit casts. Every dialog must look and behave exactly as it does today.

Right now WarningDialogFragment sets up its dialog by reading `this.binding` six times. Each time it casts the value to AvatarButtonsBinding, calls Intrinsics.checkNotNull, and then touches one view. The views are the caption, the hidden message, the hidden negative button, the OK positive button, the avatar with its ColoredFill style and fixed error icon, and the positive button's ClickListener. ConfirmDialogFragment repeats the same cast pattern in every branch. The casts are there because `binding` is probably declared in the base classes with a general type, not the type parameter. The subclasses already pass AvatarButtonsBinding as that parameter, so nothing forces the casts.

I'll make the base fields use the generic type, so each subclass sees `this.binding` as AvatarButtonsBinding. The two bases are WarningDialogFragmentBase and ConfirmDialogFragmentBase, and other changes beyond these two fragments are needed there. I'd rather not add a typed getter in each subclass or collapse the six reads into one local. Either would change more of the structure than this cleanup calls for. I keep the null checks, because the field can still be null outside the view's lifetime.

Edge case: any other subclass of these bases that relies on the old field type still needs a look, because it may no longer compile or may need its own casts removed. Nothing at runtime should change. A test should confirm that the warning dialog still shows only the caption, avatar and OK button, and that the confirm dialog still hides the message and buttons when their arguments are empty.